Code sends WebSocket requests through the socket manager by two different accessors, current() in the camera-parameter view model and instance in others. The wanted outcome is one accessor for the active socket everywhere. Sends still go through the same null-safe path, so behaviour stays clear and consistent.

In CamParamSetVM, sendSetQuickSet, sendGetQuickSet and the astro shooting-time request all reach the socket through MyWsManager.current() and then call sendBytes with a null-safe call. Other callers (MegaStackVM, AdvancedViewModel, CamParamAdapter, the solar-system go-to task) use MyWsManager.instance instead. The project is settling on a single getInstance() accessor, and the new host-lock popup already calls it. So these three call sites switch to getInstance(). I keep the ?. so that a missing socket still drops the request silently, as the comment in sendSetQuickSet says.

In the shooting-time path, ShootingTimeWsHandle.cacheContext still runs before the send. When there is no socket the context is cached but nothing goes out, and I leave that alone. I still need to check that getInstance() returns the same object current() did, and whether current() has any other callers before it can go. A test should check that with no instance nothing is sent and nothing throws, and that with an instance each request's bytes reach sendBytes.